The same screen and list helpers are imported from different, inconsistent packages across the auction screens. ScreenUtils alone comes from several of them, and SectionCallback and DisplayUtils from still others. Each helper should resolve from one agreed location, so every screen compiles against the same code and stays consistent.

This activity currently pulls ScreenUtils from com.velreza.auction.utils, DisplayUtils from a bare display package, and SectionCallback from section. Sibling screens pull the same names from sticky, display, share and screen. Copies of one helper scattered like that drift apart, and the imports stop agreeing on which package a class belongs to. The plan is one canonical home per helper: ScreenUtils in app.util, SectionCallback in decoration, and DisplayUtils in com.velreza.auction.utils as a thin wrapper over ScreenUtils for screen height and banner size.

I could leave DisplayUtils out and have this screen call ScreenUtils directly. Keeping the name as a delegating class means the call sites here don't change. The other activities, fragments and adapters need the same import fixes, including ApiClient, Logger and PrefsStore in places. A compile of every touched screen is the real check. A test should also confirm that DisplayUtils gives the same values ScreenUtils gives.